The profile-image upload response listener implements an opaque interface, g.l_2, through a method called j. That makes the callback hard to read and keeps it from lining up with the standard Volley listener contract the other request listeners are moving to. It should be a plain Volley JSON response listener, with the same behavior as today.

Today EditProfileImageResponseListener implements g.l_2 and overrides j(JSONObject). Both names are unclear. Its body reads "data" inside a try, and a missing "data" lands in the catch, so userImage and navigation only change when "data" is present. That behavior should stay exactly as it is. The sibling listeners for comments, file details, registration and categories are all being moved to Response.Listener<JSONObject> with onResponse. The cleanest approach is to do the same here. I'll import com.android.volley.Response, change the implements clause, and rename j to onResponse, leaving the body alone. I'm not keeping g.l_2 as a bridging interface, because that would preserve the indirection this change is meant to remove.

Whoever builds the upload request and passes this listener probably needs to accept a Response.Listener now, and that call site still needs a look. A test should feed onResponse a reply with "data" and check that userImage updates and navigation happens. It should also feed a reply without "data" and check that nothing changes.